The palm tree canopy comes out lopsided. Of the four diagonal leaves meant to sit one level below the centre, one lands on an edge position instead of a corner. One corner of that ring is bare and another spot is filled unevenly. All four diagonal corners should get a random leaf so the crown is symmetric.

Around pos0, the foliage placer calls placeRandomLeaf at offsets one block down: (-1,-1,1), (-1,-1,-1) and (1,-1,1), then (0,-1,1). The first three are diagonal corners. The fourth breaks the pattern. It is an edge cell on the +z side, and the (1,-1,-1) corner is never attempted. That is probably a typo, and it explains the asymmetric crown: the northeast-style corner stays empty. The +z edge gets a leaf it probably was not meant to have, though whether other calls also target that cell still needs a look.

The fix is to change that one offset to (1,-1,-1), completing the set of four corners. I am not rewriting the block as a loop over sign pairs. A loop would be tidier, but the surrounding code uses explicit calls throughout, and this keeps the change minimal. A test should place the foliage and check that all four diagonal cells at y-1 can receive leaves.